The episode setup in Episode5Controller still passes bare integers for the match type, the match episode, each player's type and the difficulty. Readers have to know that 1 means doubles and 3 means an all-court player. Some other screens already use the named constants. This episode and the remaining controllers should use the same names, so that the setup is readable and the meanings stay the same everywhere. Game behaviour should not change.

Right now Episode5Controller configures a doubles episode with setMatch(1), setMatchEpisode(5), player types 3, 2, 3 and 0 for slots one to four, and setDifficulty(0). MatchInfoController maps types 0 to 3 to Defensive Baseliner, Aggressive Baseliner, Volleyer and All Court Player, and maps difficulty 0 to Beginner. So these numbers mean an all-court player and volleyer against an all-court player and a defensive baseliner, on beginner level. Episodes 1, 2 and 10 already use Episode.MATCH_EPISODE_x.getValue(), and episodes 1 and 2 already use Difficulties.DIFFICULTY_BEGINNER. I'll replace each literal with the matching named value: MatchTypes.MATCH_DOUBLES, Episode.MATCH_EPISODE_5.getValue(), the PlayerTypes constants and Difficulties.DIFFICULTY_BEGINNER. I'll also correct the comment that says only this episode uses doubles, because episode 10 does too. The player slot and court indices remain plain numbers. Those are ids, and there are no named constants for them yet.

The same swap is needed in episodes 4, 6, 8 and 10, in TutorialSelectController, and in the comparisons in MatchInfoController. Those comparisons must resolve to exactly the same integers, or the labels will change. The risk is a mismatch between a constant's value and the old literal. A test should check that after each episode controller runs, the game settings hold the same match, match episode, player type and difficulty values as before. For episode 5 that means doubles = 1, episode 5, types 3/2/3/0 and difficulty 0. The setGames and setSets calls still pass enum ordinals, so I'll leave them as they are.